On the heart-rate screen, each history row's chart is meant to be drawn once and then read back by the rows. Today the chart is written into one cache folder and the rows look for it in another. So the rows never find the saved picture and the chart probably gets drawn again every time. The chart should be saved in the same place the rows read it from, so that it is drawn once and then reused. The existing heart-rate UI test should guard this.

Right now `FileUtil.getHeartRateCacheDir()` returns the cache root plus "/cache/heartrate". That is where the heart-rate charts are drawn to. The rows read their picture from `getHeartPicDir()`, which is a different folder. Because of the mismatch, a row never finds the file it expects, so the chart is probably redrawn again and again. The simplest fix is to make `getHeartRateCacheDir()` return `getHeartPicDir()` directly. Then the writer and the reader share one folder.

I could instead point every caller at `getHeartPicDir()`. Making the writer's directory an alias is smaller, though, and any other caller of `getHeartRateCacheDir()` follows along without edits. I still need to check what else uses `getHeartRateCacheDir()`. Anything that clears or lists that folder will now act on the picture folder. I also need to check whether older installs have leftover files under the old path that should be cleaned up. I'll add a short doc comment so the alias doesn't look like a mistake.

For the test, `storeTodaysAnalysis()` in `HeartRateJobsTest` should return the `HeartRateAnalysis` it saves. That way the test can compute the expected file name with `HeartRateChart.buildFileName(analysis)`. Once the history row appears, the test waits until that file exists under `FileUtil.getHeartPicDir()`. This pins down the contract between the two sides. The file name comes from the same helper the app uses, and the folder is the one the rows read from. The wait runs before checking the next started activity, so the rest of the flow stays as it is. Adding `java.io.File` and `FileUtil` imports completes the test.